The data binding classes for the gold shop screens use raw integer literals for layout and view IDs. Examples are the numbers passed to inflate and the keys in the sViewsWithIds table. These numbers are whatever values the resource compiler assigned in one build. If any layout or id is added, removed or reordered, the values shift. The bindings would then inflate the wrong layout or map views to the wrong slots, and nothing would warn us at compile time. The bindings for the home gold promo fragment, like the others, should refer to their resources symbolically so they stay correct across resource changes and readers can see which views and layouts they mean.

HomeGoldPromoBinding currently builds sViewsWithIds in its static block from eight hard-coded integers, 2131691150 through 2131691157, mapped to slots 9 to 16. Both inflate overloads that take a DataBindingComponent pass the literal 2130969016 as the layout. Those numbers only mean something against one particular generated R table. They are brittle and opaque. A reader cannot tell which ImageView lands in which slot, and the compiler cannot catch a stale value.

The fix is to import com.weldetec.goldshop.R and replace each literal with its named resource. The layout becomes R.layout.fragment_home_gold_promo. The id keys become R.id.home_iv_send, home_iv_take, home_iv_gift, home_iv_Of_gold, home_iv_display, home_iv_call, home_iv_biunique and home_iv_financing, in that slot order. The slot order matters because the constructor indexes the mapBindings array by slot. Each name has to correspond to the field that reads that slot, so I need to check this against the layout XML and the constructor, not just assume consecutive ids follow declaration order. The odd capitalisation in home_iv_Of_gold must match the XML id exactly. I'm using R references rather than runtime lookups such as getIdentifier because they are compile-time constants, cost nothing and get checked by the compiler.

Other binding classes need the same treatment. These include ItemShopBinding, SettingItemSwitchBinding, ProductItemLayoutBinding, AssetsSellHeadBinding and BoxInBinding, which also has an include layout id in sIncludes. All of them should move together so no class keeps stale literals. A test should inflate each binding and assert that every id-mapped field is non-null and has the expected id. For this class, that means checking that the field in slot 9 has id R.id.home_iv_send, and so on. The test should also assert that the root came from the fragment_home_gold_promo layout.